Tapping the right-hand icon inside two of the custom text fields on the resubmit documents screen does not work reliably. Whether the tap counts as hitting the icon depends on where the field sits on screen, so taps on the icon can be missed and taps on other parts of the field can open the introduction dialog. The icon should respond only when it is actually tapped, wherever the field is laid out.

Both touch handlers, one for the CustomEditText with id JsonValueFormatVisitorBase and one for JsonSchema, check whether a tap hit the right compound drawable. They compare event.rawX with the view's getRight() minus the width of that drawable's bounds, where DRAWABLE_RIGHT is index 2. rawX is measured in screen coordinates. getRight() is the view's right edge relative to its parent. The comparison only works when the parent starts at the screen's left edge. With any horizontal offset, such as padding, margins, a nested layout, a dialog or a multi-window layout, the hit area shifts. Taps on the icon can then fail, or taps on the text can trigger it.

I want both sides in the view's own coordinates. So I use event.x, which is local to the view receiving the touch, and compare it with getWidth() minus the drawable width. That makes the test independent of where the view is placed. The alternative of keeping rawX and converting the view's edge to screen coordinates with getLocationOnScreen is more work for the same result. The rest of each handler, including the guard that stops repeated taps from stacking dialogs, stays as it is. getCompoundDrawables()[2] can be null if no right drawable is set. That needs a look, but the risk exists today as well. A test should place the field inside a horizontally offset parent and check that a tap inside the drawable's width from the right edge fires, while a tap just left of it does not.